The classify game screen has several problems. When the image strip finishes a pass and reshuffles, the images the player has already scored stop being marked, or the wrong ones become marked, because the stored selections point at old positions. A failed network call that returns nothing can crash the screen when it tries to show an error message. Restarting the game does not restart the cloud animation. Leaving the screen leaves the cloud animation and the scrolling loop running. The game should keep selections correct, handle missing responses, and clean up on exit.

The scroll runnable moves the RecyclerView by one pixel every 16 ms. When it can no longer scroll, it calls Collections.shuffle on the adapter's image list, notifies the adapter, jumps back to position 0 and reposts. selectedPositions stores adapter indices, so after the shuffle those indices point at different images. To fix this, I read the image strings at the selected positions before shuffling. After shuffling, I rebuild selectedPositions with indexOf on the shuffled list. This assumes the image strings are unique. If there are duplicates, indexOf returns the first match, which is probably acceptable but is worth a look. I prefer this to keeping a separate selection set in the adapter because it stays local to the one place where the order changes.

In both network callbacks, the else branch calls response.message. That branch also runs when response is null, so a null response throws. I guard that branch with a response != null check. In the score callback, showResult is outside the if/else, so it still runs with myScore and returnScore either way. Whether those values have usable defaults on a null response still needs checking.

For lifecycle: the restart path calls countDownTimer.start() and startScroll() but never restarts cloudAnimatorSet, so I start it there as well. onDestroy only cancels the timer. I also cancel cloudAnimatorSet and call stopScroll so no posted runnable keeps running after the activity is gone. A test should check that marked images stay marked across a reshuffle, that a null response does not crash either callback, and that destroying the activity mid-scroll stops all callbacks.